Our `@Override` annotations carry trailing comments with unclear short names such as "n.w.l_2", "n.w.b" or "p.p.a.a". They point to nothing a reader can find, so they only add clutter. Please remove them everywhere without changing any behaviour.

In TopDaoImpl each anonymous `SharedSQLiteStatement` marks `createQuery()` with `@Override` plus a comment naming "n.w.l_2". That name does not match any type a reader could look up. Its meaning is unclear, and it tells nothing the annotation and the enclosing `new SharedSQLiteStatement(database)` don't already say. The same pattern appears in the other DAO implementations, the `Function` mappers, the `Observer`, the lifecycle holder and the `Lambda`-based view model factories. I could rewrite each comment to name the real supertype method. But the declared supertype already makes that plain, so deleting the comment and keeping the bare `@Override` is the cleaner fix.

I do it in every affected file in one pass so no stray cases remain. I keep the comments that carry real information, such as the note that LIKE treats the type argument as a pattern. The query strings and bodies stay exactly as they are, so behaviour can't change. The check is that the project still compiles with every annotation in place, since `@Override` still guards the signatures. The existing DAO and mapper tests should pass unchanged. A search for these trailing comments should come back empty.